The traffic-record DAO no longer fits the reworked base DAO contract or the shared analytics database that the other DAOs (hook market, app launch) now open. As a result it either fails to build or keeps writing through its own helper. Traffic records should be stored in the same analytics database as those DAOs, and should follow the same contract for converting rows and upgrading the schema.

Right now `TrafficRecordDao.getInstance` builds its helper with `DatabaseHelper.create(c)`. That makes a fresh helper, not a shared one. The row conversion is wired through `toContentValues`, and `getVersion` and `onUpgrade` are protected. The neighbouring DAOs are moving to `AnalysysDB.getInstance(...)`, with `toValues(Object)` as the conversion hook and with `getVersion` and `onUpgrade` made public. `BaseDao` has probably moved to that shape, so this class has to follow. `AnalysysDB` lives in `com.priravan.market.persist.db`. It probably calls each DAO's version and upgrade hooks from outside the DAO's package, which is why protected is no longer enough and they become public. Using the helper's singleton accessor, not a create call, keeps one helper for the database instead of a second one opened just for this table.

The bodies stay as they are. `toValues` still delegates to `recordToValues((PlayRecord) object)`. `getVersion` still returns 2. `onUpgrade` keeps its `oldVersion < 3` branch, which deletes rows before adding the column, so old data is still lost on upgrade. A test should check that `getInstance` returns the same instance bound to the shared helper, and that `toValues` gives the same values as `recordToValues`. It should also confirm that version 2 and the upgrade path behave as before. The other DAOs that still use the old helper or the old method names need a look too.